The video background player's error handling still refers to the player's current entry under its old field name. Other listeners now use the renamed current-ad field, so this listener must follow or the build breaks. On a playback error it should keep the same behavior.

In PlayerErrorListener.onError, when `what == 1`, the code reads `player.currentEntry`. If that is non-null, it deletes the file named by the entry's `getDescription()`. Then it clears the field if `nextPlayableAd()` hands back that same entry, so a broken ad is not replayed forever. PlayerCompletionListener and VideoPreparedListener now read and write `player.currentAd` instead. The player field has probably been renamed, so this listener no longer compiles and has to use `currentAd` as well. I am not adding an alias on the player or keeping both names, because two fields for one state would let the listeners drift apart.

The logic stays as it is: the null check, the file deletion, the identity comparison with `nextPlayableAd()`, and the catch block. The file path still comes from `getDescription()`. That matches VideoDownloadCallback, which now stores the cached file name through `setDescription`.

A test should pin down two things after an error with code 1. First, the cached file for the current ad is deleted. Second, `currentAd` becomes null only when `nextPlayableAd()` returns that same ad. I still need to search for any other remaining references to `currentEntry`.